The handler that saves a user's language, currency and store choice no longer builds. It reaches the application's shared preferences through a field name that the application class does not declare; the class exposes the handle as `sharedPreferences`. Until every caller uses that name, the chooser screen cannot save anything. The saved keys, the values written and the result sent back to the caller should all stay exactly as they are, so existing users keep their stored settings.

Right now the click handler saves each setting with a synchronous commit. If the language changed, it stores "languageCode" and adds that code to the result intent. For currency there are two paths. When the market currency is enabled and the choice differs from the application's currency, it stores "currencyCode" and puts it in the intent. Otherwise, when multi-currency is enabled and the choice differs from AppConfig's selected code, it stores "currencyCode", updates AppConfig, sets the "shopneyMCChanged" flag to true and adds "shopneyMCSelectedCurrencyCode". Last, the store extra is added only if a store is selected, it differs from the stored "multiStoreSelectedStore" (read with a "" default), and the commit returns true. Each changed setting calls setResult(-1, ...) with the same intent, so the extras pile up.

Every one of these reads and writes goes through BelritoApplication.instance.preferences. The application class declares its SharedPreferences as the public field sharedPreferences and has nothing called preferences. So these references don't resolve. The fix is to point each access at sharedPreferences. That covers the four edits and the one read and one edit in the store condition.

I could instead add a second field named preferences to the application and keep the callers as they are. But then one object would have two names, and they could drift apart if one is ever reassigned. The application class is the single owner of this handle, so the callers should use its real name. ViewClickDispatcher has the same stale name, in its language toggle and its store-list confirmation, so it needs the same rename. Other files probably reference the old name as well, and a project-wide search should find any that remain.

This is only a rename, and the edge cases are about not disturbing anything around it. I keep commit() and don't switch to apply(), for two reasons. The store branch tests the boolean that commit() returns. The language branch relies on the value being written before onBackPressed runs. The key strings stay byte-for-byte the same, or stored settings would be lost. The "" default in the store read also stays, so an unset store still counts as changed. The market path still never sets "shopneyMCChanged" and never touches AppConfig. The order of the three sections stays the same, so the intent keeps gathering extras as before.

A test should drive this listener with a mocked or in-memory SharedPreferences on the application instance. It should check that a changed language is stored under "languageCode" and appears as an extra. It should check that the market path writes "currencyCode" without the flag, and that the multi-currency path writes the code, sets "shopneyMCChanged" to true and updates AppConfig. For the store, a null or unchanged store should add no extra, and a failed commit should also leave it out. A matching test on ViewClickDispatcher should check that the language toggle flips between "en" and the third language.